Several Robolectric test classes each carry their own private copy of the same recursive helper, one that collects every view under a root whose id matches. GuideTest and SettingsTest both have an identical copy. Duplicated test utilities drift apart and make new tests more tedious to write, since each new class has to paste the helper again. I want a single shared way for tests to find all views with a given id in a hierarchy, used by both classes, with no change to what the tests check or how they behave.

Right now GuideTest has a private static helper, all(View v, int id). It walks a view tree depth-first, adds v itself if its id matches, and recurses into the children of any ViewGroup, returning an ArrayList in encounter order. SettingsTest holds a character-for-character copy of the same method. Both test classes already depend on AppRun, the test harness that opens the app, taps things, and exposes menu().getLayout(). That makes AppRun the natural home for anything the tests share.

The need is simple duplication. Other tests will want the same lookup, and a third pasted copy, or a small fix made in one copy and not the other, is what I want to avoid. I am moving the method into AppRun as a public static all(View, int) with the same body, so that the order of results stays identical. That matters because the tests index into the result by position: GuideTest calls get(HeroList.REI) on the lists of hero headers, unlock texts, locked markers and unlock buttons, and takes the first version and plan entries. A traversal with a different order would silently break those assertions.

The code points to a few other options. I could put the method in a separate static utility class, or make it an instance method on AppRun that starts from the current menu layout. An instance method is a poor fit because the tests call it on subtrees too, for example the green bars inside each unit_statistics_content view and the changelog and plans containers found through activity.findViewById. A static method that takes the root explicitly covers all of those. A new utility class would work, but AppRun already holds static view-finding helpers (the method just above the insertion point returns a matched view or null), so keeping the new one beside it keeps the test support in one place.

At call sites I am writing AppRun.all(...) rather than adding a static import. That keeps each call visibly tied to the harness and avoids any name clash with a leftover local method. Once GuideTest's copy is gone, it no longer uses ArrayList, so that import goes. SettingsTest still builds its own ArrayList for the category list, so its ArrayList import stays. AppRun picks up imports for ArrayList and List. Its existing imports may or may not already include View and ViewGroup, which the method needs, so I still need to check that at the top of the file.

Edge cases carry over unchanged. The root view itself is included when it matches. Non-group leaves simply end the recursion. Views with no id never match a real resource id. I am not changing the visibility filtering either: SettingsTest still checks isShown() itself on the headers it collects, and the helper returns hidden views as before.

No new test is strictly needed, since the existing GuideTest and SettingsTest cases exercise the helper heavily and their expected counts and indexed lookups act as the check. If I wanted to pin it down directly, a small test would build a nested ViewGroup in which the root and a grandchild share an id, and assert that both come back in depth-first order, root first.